The image-binding helper in BindingAdapters, loadImage for CircleImageView, drives Glide through single-letter methods and by writing its internal fields directly. It should use Glide's documented public request API instead, so the code reads plainly and no longer depends on library internals.

Today loadImage builds RequestOptions with calls named i and p, both given the placeholder drawable. It starts the request with c() on the builder returned by Glide.with. Then it assigns the URL to builder.j and sets builder.n to true by hand, and finally applies the options and calls into. Most of the other call sites do the same field-poking, and there the readable names line up: n is placeholder, h is error, c() is asDrawable. So the intent here is placeholder plus error, both set to the same drawable, loaded as a drawable.

I'll replace the field writes with load(url) and keep its return value, because load returns the builder and later calls should use that returned one. Setting the model through the public call also keeps the builder in a consistent state, which hand-written fields may not. Options stay attached through apply and the target through into, so behaviour should be unchanged. A null or empty url still reaches load with no check, as before. A test should pin down that the placeholder shows and that the same drawable appears on failure.